The device registration wizard page uses one- or two-letter local variable names for its central objects. `d` holds the NasDevice from the wizard, and `f` holds the AddressFuture returned by the welcome-status query. These names make the registration, remote-access and welcome-status code harder to read and review, especially in the long try/catch block that authenticates and updates settings. The page should name these locals descriptively, as other classes in the codebase are doing now. It must keep exactly the same behaviour, error messages and exception handling.

In RegisterDevicePage, several methods fetch the device from the wizard into a local called `d`. The registration method authenticates the device with the wizard's user name and selected name; that second value carries the password on this page. It then turns on remote access through INasNetworkInterface, sets the same flag in the device config and calls updateSettings. Three catch blocks, for DeviceAccessException, RoofException and TimeoutException, each log the device and throw an ApplicationException with the registerDevice message. After that, `d.isAuthenticated()` decides whether to report wrong credentials. isDeviceUnregistered and isRemoteConnected also use `d`. isWelcomeDone stores the async welcome status in `f` and waits up to 2000 ms on it.

Nothing here is functionally broken. The problem is readability. `d` appears in many places across a long block, and a reader has to scroll back to see what it is. `f` in isWelcomeDone is just as opaque. The project is renaming terse locals and parameters in other classes too, such as `s` to `actionService` and `l` to `listener`. This page should follow the same style.

I'll rename `d` to `device` and `f` to `future`. Those are the plain names the types suggest. I considered names like `nasDevice` or `welcomeFuture`, but each method handles only one device and one future, so the shorter names are enough. I also considered reading `getWizard().getDevice()` directly each time instead of keeping a local. I'll keep the locals: that changes the code's structure, not just its names, and the `final` locals make clear that the whole registration sequence runs against one device. I'll keep the `final` modifiers exactly where they are now.

Edge cases are about scope and shadowing. I need to check that no field, parameter or other local named `device` or `future` is already in scope in these methods, since that would hide it or fail to compile. The catch variables `e1` and `e` stay as they are. In isWelcomeDone the null check must still be on the renamed future. The status of -1 must still mean done, and the 2000 ms wait must stay the same.

Nothing outside this file depends on local variable names, so no callers change. The comments already refer to the device in prose and stay accurate. The log lines concatenate the variable, so their output is unchanged. I'll rename every use inside each method so that no stale `d` is left to break compilation.

Tests should confirm that behaviour is unchanged. If registration tests exist, they should cover the following. A successful authentication sets remote access both on the interface and in the device config. Each of the three exceptions becomes an ApplicationException with the registerDevice message. A device that is still not authenticated gives the wrong-credentials error. isDeviceUnregistered returns true only when the welcome is done and the device is not connected. isRemoteConnected treats a null status and KO as not connected. isWelcomeDone returns true only for status -1.